The approve list screen calls a "show content" method on its empty-state manager that the manager it uses probably does not offer, so the screen fails to build. It should hide the empty overlay at startup and whenever data arrives, with no change in behaviour.

In ApproveFragment, `emptyViewManager` is used in two places with `showContent()`: once right after setup, so the list area shows while the first request runs, and once when `data` is non-null with at least one item, before `adapter?.replaceItems(data)`. The same kind of call appears in the other list screens, next to `showLoading()`, `initView()` and `showEmptyState()`. Those screens are moving to `hide()` and `showEmpty()`. So I take `EmptyViewManagerV2` to expose `hide()` for "no overlay, show the list" rather than `showContent()`. I still need to confirm that on the class itself.

The fix is to call `hide()` in both places. That matches the intent of the comment and what the sibling fragments now do. I leave the `showNoData()` branch alone, and I don't touch the behaviour where a null or empty result keeps the adapter's previous items.

A test should check three things:
- After init, the empty overlay is hidden.
- A non-empty result hides the overlay and replaces the adapter's items.
- A null or empty result shows the no-data state.